Layout code in the tournament registration screen, and in several other screens, sets alignment through opaque members such as `androidx.compose.ui.b_2.e` and `b_2.n`. A reader cannot tell from these which alignment a box or column uses. We want every alignment written with the readable Compose `Alignment` names, so layout intent is clear at a glance, with no change to what renders.

In this screen, the centred loading box builds its measure policy from `androidx.compose.ui.b_2.e`. The content column takes its horizontal alignment from `b_2.n`. Nothing about those members says what they mean. The comment above the box says it is centred, and the other files doing the same cleanup map `b_2.e` to `Alignment.Center`, `b_2.n` to `Alignment.CenterHorizontally`, `b_2.m` to `Alignment.Start` and `b_2.k` to `Alignment.CenterVertically`. The header card file even imported `b_2` under the alias `Alignment`, which shows the intended naming. So the plan here is to import `androidx.compose.ui.Alignment` and use `Alignment.Center` for the box and `Alignment.CenterHorizontally` for the column.

I'm not adding a local alias like the one in the header card file, because the other screens in this cleanup import the real `Alignment`, and one consistent name beats a per-file mapping. The arrangement references such as `i_2.e` stay as they are for now. The `false` flag and the `54` passed to the column policy also stay unchanged. The only risk is a wrong mapping, so I'll check each replacement against its neighbours. A screenshot or layout test of the loading state and the content column should show the same centring as before.